Several adapters and model classes accept the same values under more than one parameter name. In SearchFilterAdapter these are highlightColor or accentColor, initialSelectedCategory or checkedCategory, and onItemClickListener or onSelect. This makes call sites inconsistent and hides which argument wins. The constructors should accept one name per value, and the tap callback should be required, so every screen builds these classes the same way.

Right now SearchFilterAdapter's constructor takes three pairs of alias parameters. The properties are resolved with elvis chains: highlightColor falls back to accentColor, selectedCategory to checkedCategory, and onItemClickListener to onSelect and finally to an empty lambda. So a screen can silently end up with a no-op click handler if it forgets both names. If it passes both names, one of them is quietly dropped. I want one name per value. I'll make highlightColor and onItemClickListener constructor `var`s directly and drop the separate property declarations. onItemClickListener becomes a non-null, non-defaulted function type, so a missing listener is a compile error instead of a dead tap. selectedCategory still starts from initialSelectedCategory.

The same cleanup applies to PetListAdapter, GridPostListAdapter and SearchCategory, which keep only their primary names. Every caller that used accentColor, checkedCategory, onSelect or the other aliases must be switched to the primary names, and callers that passed no listener now need one. The compiler will find these. A test should check that the passed highlight colour, initial selection and click callback are the ones the adapter uses.